The view editor's embedded browser adds the designer-session-id header to every request it makes. That includes requests to hosts other than the gateway, such as external resources a view loads. The header should go only to gateway requests, and this browser should follow the same rule as any other designer browser. Each request's own headers must still be kept, and the cookie must still be read fresh so a reconnected session works. Separately, paste-at-position in the canvas context menu should use the click point as it was when the menu opened, even if that point object changes later.

`initNetworkCallbacks` sets a `BeforeStartTransactionCallback` that builds a new header list for every transaction. It copies `params.httpHeaders()` and then appends a `designer-session-id` header whose value comes from `GatewayConnectionManager.getInstance().getGatewayInterface().getCookie()`. It returns that list through `Response.override`. Nothing checks where the request is going, so the session cookie goes out on any URL the page loads, gateway or not. The logic is also inline, so any other browser that needs the same header has to repeat it and can drift apart.

I want to hand this callback to the shared `DesignerSessionHeaders` class in the workspace package and pass `DesignerSessionHeaders::beforeStartTransaction` as a method reference. I still need to check that this helper limits the header to gateway-bound requests, copies the request's existing headers before adding its own (override replaces the whole set), and reads the cookie per request rather than caching it. If it does all three, the behaviour the old inline comments described stays the same and only the destination check is new. Once the lambda is gone, `GatewayConnectionManager`, `ArrayList` and `Stream` are no longer used in this file, so those imports go. `HttpHeader` and `List` may still be used elsewhere in the file, and the compiler will tell me. I keep the `VerifyCertificateCallback` registration that delegates to `JxBrowserUtil` as it is.

I could instead add a host check inside the existing lambda. That would leave two copies of the "is this the gateway" rule, and the whole point is that every designer browser applies the same rule.

The second fix is in the canvas context menu. `PasteAtPositionAction` receives the `point` the menu was built for. The comment says that position is applied only while the wrapped paste runs, which can be well after the menu opens. `java.awt.Point` is mutable. If the caller reuses or translates that object later, the paste lands somewhere else. Passing `new Point(point)` gives the action its own snapshot and costs almost nothing. I should check whether other actions in the same menu keep the shared point. It is probably fine for actions that read it right away.

Tests should pin down the following. A request to the gateway keeps all its original headers and gains `designer-session-id` with the current cookie. A request to another host goes out with its headers unchanged. After a reconnect that changes the cookie, the next request carries the new value. For the menu, changing the original `Point` after the menu is built must not move where the paste lands.